ActiveTimeOverviewDayFragment, like the sleep overview and firmware update fragments, does not build against the current shared base classes and Kotlin runtime types. Its view inflation refers to a binding-component accessor under an outdated name, and one method claims to override a supertype method that is probably not declared there. The fragment needs to compile again with the same runtime behaviour so the active-time day screen keeps working.

Right now onCreateView inflates layout 2131558489 through DataBindingUtil.inflate but passes getBindingComponent(), which the base fragment probably no longer provides under that name. The accessor that the other overview fragments are moving to is getDataBindingComponent(), so I'm aligning this call with them. I'm not adding a getBindingComponent alias to BaseFragment, because that would keep two names for one thing. findCachedView also carries @Override even though no supertype seems to declare it, and javac rejects that. I'm dropping the annotation in the same way as in the sleep and firmware fragments. The method body stays as it is: the map is created lazily, and a cached null still counts as a miss and is looked up again. I'm also importing kotlin.jvm.internal.DefaultConstructorMarker. The sibling files switch their Companion constructors from ConstructorMarker to it, and this file probably needs the same fix further down, so I have to check its Companion.

Neither change alters behaviour. The detailArea click still goes to DayClickListener.INSTANCE, and the binding is still wrapped in AutoClearedValue. A test should confirm that the fragment compiles and that onCreateView returns the binding root with the detail-area listener set. It should also confirm that findCachedView returns the same view on repeated calls and that a missing id comes back as null.